The fragment's code has built up a lot of redundant noise. There are casts that change nothing, String.valueOf wrapped around strings that are already strings, and type-token boilerplate for plain non-generic bean classes. There are throwaway locals that are only returned, and callback parameters named arg0. This makes the weather fetching, chart-label building and blood-pressure display harder to read and keeps linters complaining. I want this tidied with behaviour left exactly as it is: the same chart labels, kPa text, request URLs and parsed weather data. The same kind of clutter in the weather activity, the statistics fragment and the database manager should be tidied the same way.

The fragment works, but much of it is ceremony. XLabel entries are built as a string concatenation that starts with the literal "20", and the whole thing is then passed through String.valueOf, with another String.valueOf around getDay(). The kPa display casts newSys, newDia, hightSys and hightDia to double before dividing by 7.5. The weather and life-suggestion results are cast to their element types after get(0). The two URL builders assign to a local only to return it. The Volley callback parses JSON through a TypeToken for DailyWeatherBeen and LifeSuggestionBeen and then casts the result.

None of this changes what the code computes. The concatenation already yields a String because it begins with "20", so the outer String.valueOf and the inner one around getDay() add nothing. "2024-3-5" stays "2024-3-5", with no padding added or lost. Dividing by the double literal 7.5 already promotes the operand, so the explicit cast is redundant, and 120 still gives 16.0 and 125 gives 16.7 after MathExtend.round to one decimal. A TypeToken of a non-generic class resolves to the class itself. Gson's fromJson taking a Class returns the typed value directly, so passing DailyWeatherBeen.class and LifeSuggestionBeen.class is equivalent and lets the TypeToken and Type imports go. The element casts only compile away cleanly if getResults() returns a typed list. `daily` is visibly a List<DailyWeatherBeen.Daily>. For the two results lists I expect the same from the bean classes, and the compiler will confirm it.

I considered leaving the TypeToken form for consistency, in case generic beans appear later. But it only earns its keep for parameterized types, and these beans are not. The Class overload is the idiomatic form and reads more plainly. I also considered a reusable URL helper, but that goes beyond a tidy-up. Returning the concatenation directly keeps the query order and the unencoded values exactly as they are, and that matters because the comment warns the values are not URL-encoded.

The edge cases have to behave as they do now. If getResults() is null or empty, get(0) still throws inside the try, and dailyResults becomes null. An empty daily list still leaves daily1 unchanged. getLifedata keeps its null and isEmpty guards. tag1 and tag2 are still set before parsing, so an unparseable reply still counts as received. A Gson syntax error propagates the same way with either overload. The error listener still only logs String.valueOf of the error and sets no flags. Renaming arg0 to response and error is purely for readability.

The same patterns exist elsewhere and should be cleaned in step. WeatherActivity builds three TypeTokens for WeatherBeen, DailyWeatherBeen and LifeSuggestionBeen and can switch to the class overloads, while its answers bitmask logic stays untouched. StatFragment1 has the identical XLabel wrapping. It also has outer (double) casts on percentage expressions that are already double because of the inner (double) size cast, and a (float)100 that widens implicitly. DBManneger returns a cursor through a needless local. After that, the unused TypeToken and Type imports in both files should go.

Tests should pin the observable outputs rather than the form. The XLabel text for a given year, month and day should stay unpadded with the "20" prefix. The kPa strings for sample readings should be unchanged. The exact daily-weather and life-suggestion URLs should be identical for fixed location, language, unit, start and days values. Parsing sample JSON with the class overload should give the same populated bean, and empty results should still leave dailyResults null.